The article-list fragment decides which CMS category to load by checking its show type against a bare literal 0. That is unclear and fragile. The selector should compare against the named type the hosting news screen defines, so both sides stay in sync.

Right now usePresenterType in ArtNewsFragment calls mCmsPresenter.onCmsListArticle with category "2" when showType equals 0, and with "7" otherwise. The 0 is a magic value. Its meaning lives in whoever creates the fragment, probably the news activity, so a reader cannot tell which screen maps to which category. If the activity's value ever changed, the fragment would quietly load the wrong list. I am replacing literals with named constants across the project, for example the ArtStockFragment parameters in QuotationPageFragment. Here, though, the fitting owner is ArtNewsActivity, because it decides which kind of list to show. So I import it and compare against ArtNewsActivity.ARTNEWS.

ARTNEWS has to exist on ArtNewsActivity and must hold 0, or behaviour changes. That needs checking. The places that pass showType into this fragment should probably use the same constant too, and I still need to look at them. The else branch stays as it is, so any other value still loads "7". A test should confirm that ARTNEWS requests category "2" and that any other type requests "7".